The per-type dispatcher that turns small lambdas into one Function1 is hard to trust. Several of the view-model helpers it calls have names like "discard…", "ignore…" or "…Done" that do not say what they do, and some probably do invoke stop, pause or resume callbacks. Other cases route through helpers that do nothing but return a constant. I want each case to show plainly what happens: helpers that act on the view model should carry names that describe the callback they trigger, and cases that only return a fixed value should return it directly. Every type index must keep its current result.

The dispatcher switches on `type`. Most cases cast `obj` to Boolean, types 4, 9 and 18 cast it to Context, and 22 to 24 take an ApiSuccessResponse or an Error. Most cases then call a static helper on a view model or on NetworkBoundResource. The names of those helpers are the problem. `SimViewModel.discardStopResult` and `WifiViewModel.discardSettingResult` suggest that nothing happens, but judging by how the Wi-Fi and video-camera cases line up with the stop, pause and resume flow, they probably forward to real state-change callbacks. In the other direction, helpers such as `SelvaVikManualViewModel.ignoreResult`, the three `JarvisBeltMultitouchViewModel.ignore*` methods, `CaptureHelpViewModel.unitOfBoolean` and `CaptureViewModel.handleBooleanResult` look like pure no-ops. Reading a case does not tell you which kind it is.

I will split the cases into two groups. Helpers that do work on the view model get names that state which callback they fire. On the Wi-Fi side these are `callStopCallback`, `callResumeCallback`, `callPauseCallback`, `callPermissionDeniedStopCallback` and `callCollectRequiredPermissions`. On the video-camera side they are `onPermissionGrantedResumed`, `onPermissionDeniedStopped`, `onPermissionPaused`, `onCheckPermissionStopped`, `onControllerStopped` and `requiredPermissionsFor`. SimViewModel gets `callStopCallback`. For the trivial cases I return the constant inline: `Unit.INSTANCE` for 15, 22, 24 to 28 and the default, and `Boolean.TRUE` for 23. I infer that `acceptSuccessResponse` returned true and that the others returned Unit. I need to confirm each of these in the helper bodies before I delete anything. I prefer this over simply renaming the no-ops, because a helper whose only job is to return a constant adds a call and a name without making anything clearer. I leave the `NetworkSpeedViewHolder.CLASS_INIT` reads in cases 1 and 8 alone, because they may exist to force class initialisation.

There is one behavioural edge. The inlined cases no longer cast `obj`. Before, a caller that passed the wrong type to, say, the default branch would get a ClassCastException. Now it gets Unit back. That only makes things more lenient, but I should check that no caller depends on the throw. The default branch covers any type above 28 and any negative type, and it still returns the same Unit as before. I will update the comment on that branch so it describes the branch as CaptureViewModel's no-op result callback instead of describing the cast.

Other code changes along with this. Every renamed helper must be renamed in its own view model. The now-unused no-op helpers should be deleted only after I search for other callers, since something other than this dispatcher may still call them. FunctionDispatcher has the same mix of single-letter helpers and trivial bodies, so I will give it the same treatment. While I am working in these view models, I will also drop the trailing `8, null` arguments from the `DiagnoState.Pending` constructor calls. That only works if Pending has a four-argument constructor whose behaviour matches the default-mask form, and I need to verify that first.

Because this is a rename plus an inlining, the tests should pin down results for each index, not internals. For every type from 0 to 28 and for a couple of out-of-range values, including a negative one, the test should check what invoke returns. Type 23 must return `Boolean.TRUE`, and the inlined cases must return `Unit.INSTANCE`. Types 4 and 18 should be fed a Context and should return whatever the permission helpers produce, as before. For the renamed Boolean cases, a fake or spied view model should show that the same stop, pause or resume path runs as before.

Finally, I will compile the whole module, so that any caller still using an old helper name fails at build time and not in the field.